The application class no longer matches the rest of the codebase. The venue enum now lives as `Venue` in `app.venue`, and `SessionManager` now lives in `app.session`. `ProcessingListener.publish` now takes a `Venue`. The DI module signatures for the app-services and session-scope modules have also shifted. The application class still refers to the old names and signatures, so it fails to build. Bring it back in line so the app compiles and site switching behaves as before. That behaviour covers ending the session, recording the selection and onboarding events, and restarting MainActivity on the chosen venue.

Today the application class imports `GettyVenue` from `app.getty` and `SessionManager` from `dependency`. It implements `publish(site: GettyVenue, ...)`. When it builds its Koin module list, it calls `appServicesModule()` with no argument and `sessionScopeModule` with the application passed twice. Inside `publish` it reads the locale through `translatableService.current()`. It reaches the accessibility service and `EventUtils.isDeviceManufacturer` through a `context` reference. The listener interface has already moved to `Venue`. Other code such as `ScopedArgumentsDefinition` and `LongLivedDependencySet` already uses `app.venue.Venue`, and `LongLivedDependencySet` imports `app.session.SessionManager`. So this class is simply out of step, and the override no longer matches its interface.

The fix is mostly a matter of following the renames. I swap the imports, change the `publish` parameter type to `Venue`, and update the intent extra key to `Venue::class.java.name`. I also update the comment that warns about reordering enum entries. The extra is still the enum ordinal. The warning still holds, and whatever reads the extra on the MainActivity side probably has to use the same `Venue` class name as its key. I should check that reader.

For the module wiring, I follow the new factory signatures. `appServicesModule` now takes the application, and `sessionScopeModule` takes it only once. I should confirm that the session scope no longer needs a `ProcessingListener` argument and that the listener is obtained some other way. For the locale, the translation service now exposes `getLocale()` rather than `current()`, so I call that and keep the tag conversion that turns "en-US" into "en_US". For the accessibility manager and the manufacturer check, I use `applicationContext` instead of the `context` reference. It is the reliable context inside the Application class, and the null-safe cast and `isEnabled`/`isTouchExplorationEnabled` checks stay as they are. I considered adding a typealias for `GettyVenue` instead. But the other files have already moved wholesale, so a shim would only keep two names alive.

The behaviour of `publish` itself must not change. It looks up the "Session" scope with `getScopeOrNull`, so it still copes when no session exists. It tracks `SiteSelected` and, when confirmed, `OnboardingCompleted`, and then restarts MainActivity with the clear flags. A test should pin down that calling `publish` with a `Venue` and no active session does not throw. It should also check that the started intent carries the venue ordinal under `Venue::class.java.name`. The onboarding event should fire only when `confirmed` is true, with an underscore-style language tag.